Swiping off the last welcome image can open the drawer screen more than once. The pager keeps reporting scroll progress while the welcome screen finishes, so the user gets duplicate drawer screens stacked up. The swipe should leave the guide exactly once.

In WelcomeActivity.onPageScrolled, the guide is left whenever position equals mImageList.length - 2 and positionOffset is above 0.4. That branch calls onClick(null), which probably starts the drawer and finishes the activity. Finishing is not immediate, though. The pager keeps delivering onPageScrolled callbacks with growing offsets, and each one still meets the condition, so the drawer is started again on every callback. I'll also add !isFinishing() to the condition, so that once onClick has begun finishing the activity, later scroll reports do nothing. A boolean field would work too, but isFinishing already records exactly this state and needs no extra bookkeeping.

The test in OldWelcomeDrawerJobsTest opens WelcomeActivity and reports two scrolls past the threshold at position 4, with offsets 0.5 and 0.7. It then asserts that the first started intent targets DrawerActivity and that Host.next returns null afterwards, which pins down "once". I need assertNull imported for that. The test probably assumes a six-image list, so position 4 would need mImageList to hold six entries. That is worth checking.